The live-streaming chat list calls its layout manager through short, cryptic method names that do not match the public RecyclerView API, so the code is hard to read and probably won't build against the standard support library. It should use the library's real method names, with chat staying stacked from the bottom and jumping to the newest message.

Today the activity sets up a vertical LinearLayoutManager and calls `a(true)` right after creating it. It also calls `b(count - 1, Integer.MIN_VALUE)` both in `scrollToLatest` and after `notifyDataSetChanged` in the message handler. Going by the arguments, these are most likely `setStackFromEnd` and `scrollToPositionWithOffset`, but the names say nothing about that. Anyone reading the chat code has to guess, and a standard LinearLayoutManager probably exposes no such methods. I'll switch all three calls to the named public methods and keep the arguments exactly as they are. That keeps the behaviour the same: the list starts anchored at the bottom and jumps to the last position with the same offset.

The same naming problem shows up elsewhere, so this is a project-wide rename and not a change local to this file. The other chat helper uses the same stack-from-end call, and other screens call orientation and visible-position methods the same way. Each of those sites still needs its own check that the mapping fits its arguments. A test should pin down two things: the chat list opens with its content stacked at the bottom, and after a new message arrives with more than one item, the newest item is shown.